Editing a customization's sub items is broken. The sub item row's title and price watchers and its remove button expect the row's listener to carry the option item being edited. The adapter gives each row a plain listener with no item, and the row's listener contract declares no remove callback. Typed names and prices should land in that row's own option item, remove should reach the adapter, and the host contract should declare its select-type dialog.

Each sub item row's listener is an anonymous `CustomizationSubItemRow.Listener` that overrides `onRemoveClick`, but that interface is empty. `SubItemTitleWatcher` and `SubItemPriceWatcher` cast `owner.listener` to a `SubItemListener` nested in the view holder and read its `optionItem`, and the row's remove click casts its `listener` to that type to call `onRemoveClick`. Nothing gives the listener that item, so edits have nowhere to go. `CustomizationHost` is also an empty marker. Its doc says the click handlers cast the host to `DeliveryOptionSelector` anyway, and a null host makes those clicks no-ops.

I will add an abstract `SubItemListener` inside the view holder, the one the other files call `CustomizationViewHolder`. It implements the row listener and keeps the `OptionItem` as a final field, and the loop over `items` builds it per item. Another option is to have the watchers look the item up by row position. But removing an item removes only its own row and does not rebuild the others, so positions would drift. Binding the item in the listener avoids that. The row interface gains `onRemoveClick(View)`, and `CustomizationHost` declares `showSelectTypeDialog`. The yes/no picker calls `DeliveryOptionSelector.invokeSelectCallback`, and I still need to check that this helper exists with that signature. Callers that name the nested type, and the activity's `host` assignment, have to match.

Tests should check the following. Typing a name into one row changes only that row's `optionItem.name`. A valid price sets `addCost` and `hasAddCost`. A non-numeric price clears `hasAddCost` and keeps the last `addCost`. A remove click reaches the adapter for the right item. A null host still leaves the select-type click doing nothing.